The Retrofit service interfaces now use different method names, but the settings model still calls the old ones on SearchApi and UserApi. The version check and app-key fetch must call the current methods and send exactly the same requests as before.

Right now getVersion forwards the caller's version string and a fixed "3" to SearchApi.getVersion, and it ignores isde. getAppKey calls UserApi.getAppKey with no arguments and ignores isRefresh. The interface methods now go by other names, so these calls have to follow them. The sibling models over search, cart, order, refund, address and gift-card calls need the same kind of update. I want to change only the method each call targets. The arguments stay as they are, including the constant "3". The return types, Observable<VersionBean> and Observable<String>, stay too, so the presenters are unaffected. I could keep the old names as aliases on the interfaces, but that would declare each endpoint twice, so I won't.

The target for getAppKey is UserApi.logout, and that name is unclear for a key fetch. I still need to check its path annotation and confirm it returns Observable<String>. The same goes for checkAppVersion and its two string parameters. A test should pin down the request path and query for both calls, including the "3", and check that the key arrives as a plain String.